The code that fetches a URL into a cached file is duplicated. The screenshot preloader in ScreenshotLoader and the image loader's download path each open their own connection, set the same 30-second connect and read timeouts, follow redirects, copy the stream and release the connection. Any later fix to timeouts or cleanup has to be made twice and can drift. The fetch should live in one place that both loaders use, with no change in behaviour.

Today the preloading loop in ScreenshotLoader builds an HttpURLConnection for the first uncached URL. It sets a 30000 ms connect timeout and a 30000 ms read timeout and turns on redirect following. Inside a try-with-resources it copies the input stream into a FileOutputStream on the cached file with StreamUtils.copyStream, and it disconnects in a finally block. ImageLoader.download repeats this almost line for line, and its comment even points back at preloadScreenshots. I'll move the body into a public static method on ScreenshotLoader, downloadToFile(url, file), which throws IOException. ImageLoader already calls ScreenshotLoader.loadScaledBitmap, so this is the natural home. A separate utility class would also work, but it adds a file for a single method.

The guarantees must not change. Both streams are closed and the connection is released before the method returns or throws, so loadScaledBitmap always reads a complete file and a failed copy leaks nothing. Exceptions still propagate, so the preload loop's catch still ends the call on a timeout, and I'll leave a short comment there saying so. In ImageLoader, the HttpURLConnection, URL, stream and StreamUtils imports become unused and should go. A test should pin the contract: a successful copy leaves the full bytes on disk before returning, a failing connection surfaces an IOException without a leftover open stream, and redirects are followed.